The browser screen is opened from many places, but callers reach it through a scatter of differently named static entry points: `a`, `launch`, `start`, `loadUrl`, `openPage`, `launchWithOptions`. That makes the calls hard to read and hard to search for. We want a single clearly named way to open a URL in the browser, and one to return to it.

In this fragment, the film-item click handler and `openUrl(String)` both open pages through `BrowserActivity.a(getContext(), url, true, null, true)`. The name says nothing about what the call does. Elsewhere, other callers reach what is probably the same open-URL behaviour under other names, with the same argument shape: context, URL, a boolean, an optional class, and a trailing boolean. A separate one-argument `a(Activity)`, along with `launch(this)` and `returnToBrowser`, handles returning to the browser. My plan is to consolidate on `openUrl` for opening and `returnFrom` for returning, and to update every caller rather than keep aliases. Aliases would leave the confusing names available.

Here I only rename the two calls; the arguments stay identical. Other call sites need the same treatment. `LivePresenter` currently uses a shorter `launch(context, url, null)` form, and it gets switched to the five-argument `openUrl(..., true, null, true)`. That behaviour shift is worth checking. Any test should confirm that the film item and `openUrl` still open the same URLs with the same flags.